The view binders cast the result of finder.findRequiredView to View, even though it probably already returns a View. These casts add noise across many binder classes, ChooseProductMultipleAndBomActivity's binder among them, and may trigger redundant-cast warnings. I want them gone so the binders read cleanly, with behaviour unchanged.

In ChooseProductMultipleAndBomActivity$$ViewBinder.bind, each of the four lookups (tab_layout, fl, mViewPager, tl) assigns a local View from finder.findRequiredView, wrapped in a (View) cast. The cast is redundant because the local is declared View and the call probably already returns View. I should confirm that signature in Finder before dropping the casts. The fix is to delete the prefix cast on each call and leave everything else alone: the castView checks, the downcasts to TabLayout, FrameLayout, ViewPager and TitleLayout, and the error strings. Those downcasts are real narrowing, so they have to stay.

The same pattern appears in many other binders, whether they use R.id constants or raw integer ids, reuse a single view variable or declare view2, view3 and so on. So I'll apply the same edit across all of them rather than fixing only one file. There is no runtime effect to test. The check is that everything still compiles and that binding still assigns the same fields, and still fails the same way when a required id is missing.